The account-deletion page has two problems. Its show report sends the full page address, which includes the user's token; it should send only the base address. Also, if the page is closed and then opened again before the old page is fully destroyed, the old page wipes out the new caller's callback, so finishing the deletion never reaches the caller. The same happens when the page is only recreated, for example after rotation. The callback should be dropped only when its own page really closes.

Right now open() overwrites url with the result of UrlUtil.constructUrlParam, which adds gid, token and cur_login_type. It then passes that value to reportWebShow, so the token goes into the report. I'll keep the built address in its own local, use it for the intent extra and the debug log as before, and leave url as the base address for the report. The callback lives in the static sOnAccountDeleteCallback because open() has it before any instance exists. onDestroy sets it to null unconditionally. That breaks two cases. One is a recreate, where isFinishing() is false but the page stays. The other is a close followed by a fresh open(): the old instance's onDestroy runs after setOnAccountDeleteCallback has stored the new callback and nulls it.

Simply not clearing would keep the caller referenced after the page closes, so I'll keep clearing but narrow it. Each instance captures the static into a final field when it is created. startActivity is asynchronous and setOnAccountDeleteCallback runs right after it, so the field probably holds the callback set for that page. onDestroy then clears only when isFinishing() is true and the static still equals that captured value. The sibling activity with the same name gets the same treatment. The test should check that exactly one sdk_webview_show report is made, that it contains the base address and no "token=". It should also close the page, reopen it right away, and confirm that deleteaccount://finish on the new page still reaches the caller.